The theme cannot supply skins for the new ScrollView and ScrollBar controls, so they have no way to draw or lay themselves out. Each should get a theme-provided skin, the same way separators, toolbars, labels and the other controls already do, so they render consistently under the theme.

Theme builds each control's skin through a factory method that wraps a freshly made skin in skin(...), as createSeparatorSkin does with SeparatorSkin. ScrollView and ScrollBar are being introduced as controls, and ScrollBarSkin now exists with a track and a thumb sized from visibleAmount over max minus min. However, Theme has no entry point for either control. Those controls probably ask the theme for their skin, as the other controls do, and would find nothing. I need to check that.

I'll add createScrollViewSkin and createScrollBarSkin beside createSeparatorSkin. Each goes through skin(...) so whatever that helper applies reaches these skins too, rather than building them elsewhere. That also means importing ScrollBarSkin and ScrollViewSkin. I still need to confirm where ScrollView and ScrollBar request their skins from the theme. A test should check that each factory returns the matching skin type. It should also check that a ScrollBar's thumb follows value and stays no longer than the track.